The GraphQL variable and input adapters write Int fields through `Adapters.b`, whose name is unclear and says nothing about what it encodes. These call sites should use Apollo's named Int adapter instead. Then the generated-style code reads clearly and matches the library's public API.

Right now `TapStoredCardInput_InputAdapter.toJson` writes the name "id" and then passes `value.id` to `Adapters.b.toJson`. The inline comment even says encoding is "delegated to Adapters.b", so a reader has no idea it is an Int encoder. The same opaque call appears in many variable adapters across the fiat, send, wallet, verification and exchange packages, and probably in others that need a look. I want each one to call `IntAdapter` directly and import it in place of `Adapters`. The id is written as an Int either way, so I expect the wire format to stay the same.

This also means updating the comment so it names `IntAdapter`. In the RemoveT1 adapter, `writer.D("id")` needs to become `writer.name("id")` as well. A test should check that serializing `TapStoredCardInput` still produces `{"id": <int>}`.